Property replacement hangs, or recurses until the stack overflows, when a property's value refers to itself, for example LOOP set to "x${{LOOP}}". A self-referencing property should fail fast with a clear error naming the property, the same way an unset property already does.

Right now `replace` swaps known tokens for their values. If a known token is still in the result, it calls itself again with no limit. An unknown name throws "is used but not set." A value such as "x${{LOOP}}" brings its own token back on every pass, so the recursion never ends. I want to count passes. Each pass resolves at least one more level of nesting, so a legitimate chain never needs more passes than `replacementKeyValues` has keys. If a known token is still there after `pPass` reaches that size, some property refers back to itself.

I'll keep the protected `replace(String)` signature so subclasses and callers don't change. It delegates to a private overload that starts at pass zero. The new message is "Property name (X) refers back to itself." A test should set LOOP to "x${{LOOP}}", run `FilePropertyReplacement.replaceAll`, and assert that exact message. The existing unknown-property case should keep its message.